Selling a kit whose component must be picked from a group does not work at the sale counter. After the cashier scans the kit and picks a component in the "select components" window, the kit should go onto the sale. Closing that window without picking should refuse the kit and show the cashier a clear message that the component was not selected. Today the refusal is not reported as a normal message, and picking a component does not reliably add the kit. Kits with choosable components are common at the counter, so both paths need to work.

When a scanned product is a package with a grouped, pick-one component, the sale flow opens SelectComponentsDialog and afterwards checks whether the dialog was accepted. The dialog's close() only calls dispose(). I believe the path that runs when a component button is pressed ends in close(), so as far as the later check can tell, a real choice looks the same as closing the window. The flow then probably rejects the kit with a ValidationException saying the component was not selected. In the counter's handler the catch covers InsufficientStockException and AppException only. A ValidationException therefore escapes that handler and never reaches ExMessage.show, so the cashier gets no proper dialog.

So there are two small fixes. First, close() should set accepted = true before dispose(). The window-closing path must not run through close(), or it must reset the flag, otherwise cancelling would also count as accepted. I still need to check how the dialog handles WINDOW_CLOSING. Second, the handler's catch should be widened to AppException | ValidationException so validation failures use the same ExMessage.show(rootPane, ex) as application errors. I prefer this to turning the validation failure into an AppException where it is thrown. Other callers may depend on its type, and showing validation errors to the cashier is this handler's job anyway.

Edge cases matter. A second scan after a refused one must open a new dialog, not reuse the disposed one. The refusal must leave no partial line or venta_det row behind. Picking a component should add exactly one line, for the kit itself, not for the component.

The test in SaleCounterTest should seed a 'package' product K1 with a price and one producto_paquete row marked grupo 1, solo_uno true. Scanning it and then firing WINDOW_CLOSING on the dialog should produce an OK-option message reading "the component was not selected". Scanning again should bring up a different SelectComponentsDialog; pressing its ProductButton should leave a single row in the lines table, with the detail row pointing at K1.